The method on the base model that every model uses to avoid sending a request twice has a name that says the opposite of what it returns. Its name reads as "may I send this request?", yet it answers true when a request of that type is already pending, which means do not send. Every caller, including all the user model requests such as login, logout, score and coupon lookups, reads backwards, and several classes carry comments explaining that a true result means nothing is sent. The check should get a name that matches its meaning. Request behaviour must not change.

Today BaseModel has a synchronized method, canShootRequest, that, unless PatchProxy dispatches the call elsewhere, returns REQUEST.contains(type). It is true exactly when a request of that type has been recorded as pending. In UserModel each request method follows the same shape: after the PatchProxy check it sets reqToServer to false, then only if canShootRequest returns false does it call addRequest for its RequestType and build an HttpClientWrapper around httpListener. So the code works, but "if not can-shoot, then shoot" reads as a contradiction to anyone coming to it fresh.

The cause is only the name. The method's own doc comment already says "True while a request of this type is recorded as pending," and several other models add comments just to warn readers that a true result means the request is not sent. When a name needs that much explaining, it is wrong. I will rename it to isRequestPending, which matches the body and the doc comment. Then a check like "if not pending, add and send" reads the way it behaves.

I could instead keep the name and flip the return value to fit it, so it answers "can send". That would mean negating every call site at the same moment, which makes for a lot of small logic edits across many models. One missed caller would silently start sending duplicates or stop sending at all. A pure rename keeps the boolean meaning the same everywhere. The compiler then catches any call site I miss, and no condition changes polarity. I am also not adding a second method with a deprecated alias. Keeping both names would leave the confusing one in use.

Beyond UserModel, every caller across the model classes needs the new name. That includes the ones that return false early when pending, like CHOLRecordModel, ExaminationModel, MessageModel, InviteCodeModel and CheckModel, and the ones that wrap the send in a negated check, like BPRecordModel, AppointmentModel, BaseManualModel and PersionInfoModel. Comments and Javadoc that mention canShootRequest in InviteCodeModel, ApplyInviteCode, CheckModel, BPRecordModel and AppointmentModel should name the new method too. Otherwise they point at something that no longer exists. ShopNumChoiceModel has an empty branch under this check. I will rename the call there and leave its logic alone, since behaviour is out of scope for this change. I still need to look for any subclass that overrides the method or calls it by reflection, because the compiler would not flag those.

The PatchProxy dispatch inside the method keeps its index 513 and the same parameter and return class arrays, and the UserModel methods keep their own PatchProxy indices. Probably any redirect keyed on those indices continues to line up, but that is worth confirming against how the patch tooling resolves methods. Since the method is still synchronized and the body is unchanged, thread behaviour around REQUEST stays the same.

A test should pin down the contract of the renamed method directly. For a fresh model it returns false for a type. After addRequest for that type it returns true. Once the pending mark is cleared through the model's removal path, it returns false again. Other types stay unaffected throughout. A second test on UserModel could call a method such as the score lookup twice without clearing, and check that the first call proceeds and the second returns false without sending. That confirms the rename did not invert any guard. A clean build with no remaining references to the old name covers the rest.